When a placard (notice) is added or updated with an attached file, the upload accepts any file type, even though the attachment is meant to be an image. Files with non-image extensions should be rejected, and the user should see an "image format is incorrect" message on the page in the same way other errors are shown. The add or update should not go ahead in that case.

Today `upLoadFile` takes the `UploadedFile` from the `Placards` data, works out its base name and extension, and saves it without checking the type. In both the update and insert handlers, the call to `upLoadFile` sits before the `try` block, so any `XLCardRuntimeException` it threw would not reach the catch that puts the error into jsmessage. It would escape the handler instead of showing as a message.

I'll check the extension at the top of `upLoadFile`, before its own `try`. I take the base name via `baseName`, and if it has a dot I lowercase the part after the last dot and match it against jpg, jpeg, jpe, gif, png, bmp and webp. If it does not match, I throw `XLCardRuntimeException` with "图片格式不正确！". A name with no dot at all passes through as before. The check sits outside upLoadFile's internal try, so that try probably cannot swallow the exception; that still needs a look. In both handlers I move the upload call inside the existing `try`, so a rejected file skips `updatePlacards`/`insertPlacards` and the message is reported. In the insert handler, `setCardid` still runs first. Tests should cover an uppercase ".JPG" being accepted, ".exe" being rejected with no insert or update, and a name without an extension.